The bottom sheet menu that MainActivity builds in onCreate is a local variable, so nothing outside that method can reach it. Tests for the menu need the activity's own instance after setup, to check how it reacts when pages finish loading.

Right now onCreate builds a BottomSheetMenu from readConfig() and keeps it in a local variable. The variable is probably captured by the web view callbacks and the other wiring that follows, but it is gone once onCreate returns. A Robolectric test can build and set up MainActivity, but it cannot get at the menu that is really attached to the layout. It could build a second menu, but that one would not be the instance that reacts to onPageFinished on MainActivity.webView.

The smallest fix is to keep the menu in a public field, bottomSheetMenu, next to the other public fields such as adManager and purchaseLauncher. onCreate then assigns the field instead of declaring a local. Nothing else changes: any lambdas that used the local name now read the field, and it is set before they can run. The test should check that after setup, main.bottomSheetMenu is not null, and that after a page finishes on a group URL its rootLayout is visible and its parent is the swipe_container.